The account data layer is moving to a new set of repository classes, and the old remote account repository and its fetch method are going away. The user settings screen must still refresh the account from the server and save it, without depending on the retired classes.

Today the settings screen reaches into the presenter as an AccountRepositoryImpl, casts its accountRepository field to the old remote AccountRepository, and calls getServerAccount(). The result then goes through ServerAccountSaveFunc, LoggingErrorHandler and Schedulers.io(). That old class is being retired along with AccountRemoteSource and AccountLocalSource. So the import and call have to point at the remote account repository in app.data.remote.screen, whose fetch is getAccount(). The sign-in flow in AccountRepositoryImpl already uses getAccount() in place of fetchMe(). The sign-up activity gets the same import swap. I am keeping the rest of the chain as it is.

What worries me is the cast. The AccountRepositoryImpl constructor now puts the remote repository in accountStore and the repository2 AccountRepository in accountRepository. Casting accountRepository to the remote type probably throws ClassCastException, so I still need to check which field this screen should read. A test should open the settings screen and confirm that the server fetch runs and the account gets saved, with no cast failure.